In the anchor's live room, the beauty panel has a level slider that does not track what the anchor picks. Choosing a beauty style or a filter does not move the slider to that item's level, and dragging it does not change the effect on the stream, so the anchor cannot tune how strong the beauty or the filter is. The slider should show the level of the selected item on the current tab and set it when moved. Automated coverage is also wanted for beauty and filter, flipping the camera, and the push pausing when the anchor leaves the app and resuming on return.

The beauty dialog builds a pager with two pages, the beauty effects and the filters, and two tabs that switch between them. A SeekBar with the id live_beauty_level sits in the same layout, but nothing connects it to the pages. Picking "天天P图" or "白皙" applies the style or filter, but the slider never reflects a level, and moving it changes nothing. That missing link is the whole defect. The TXBeautyManager and the pusher already do their part.

My fix lives in BeautyDialog.onCreate. The slider follows the current page. When the page changes, I set the maximum first, 9 for beauty and 10 for filters, and then the progress from that page's current item. The order matters because a filter at level 10 would otherwise be clamped to 9. When either EffectBeautyView reports a choice, I set the slider to the item's level through one shared listener. When the slider moves, I write the level to the current page's setBeautyLevel, but only if fromUser is true. Without that guard, every programmatic setProgress, made on a selection or a tab switch, would write a level back into the effect and could overwrite what the anchor chose. A small page(position) helper keeps the position-to-view mapping in one place. I considered a slider inside each page, but the layout already has one shared bar, so keeping it and swapping its range is simpler.

The test in LiveTest logs in and starts a live through the existing startLive helper. It opens the beauty dialog with liveVideoBeauty and finds the slider from the pager's root view, since the popup is not part of the activity's content. After tapping "天天P图" the slider should read 0. I then send six DPAD_RIGHT key-downs to the SeekBar. A key press counts as a user change, so fromUser is true; calling setProgress from the test would reach my listener with fromUser false and prove nothing. The test expects beauty style 20102 and level 6. On the filter tab, "白皙" should put the slider at 5 and set a non-null filter. One more step should give a filter strength of 0.6, which pins the level-to-strength scaling for filters.

To check the camera and the push state I need the TXLivePusher that MLVBLiveRoomImpl holds in a private field named pusher. I read it by reflection in the test rather than adding a getter to the room, because a getter would widen the room's API only for tests. The room comes from MLVBLiveRoom.sharedInstance(screen), so it is the same instance the activity uses. If that field is ever renamed, the test fails loudly at getDeclaredField, which is acceptable.

The camera should start on the front. Clicking liveVideoFlip should make isFrontCamera false. For the background case I drive the lifecycle with the Instrumentation from InstrumentationRegistry, because startLive hands back the activity and not a Robolectric controller. Pause and stop should leave the pusher paused; restart, start and resume should clear it. I still need to check where AnchorLiveActivity pauses the push, onPause or onStop, so the assertion does not pass by accident. Calling both keeps it valid either way.

The class doc for LiveTest gets a clause covering the beauty, filter, camera flip and background pause. The new imports come in: Instrumentation, KeyEvent, SeekBar, InstrumentationRegistry, TXBeautyManager, TXLivePusher, MLVBLiveRoom, MLVBLiveRoomImpl and Field.